The company-info row is bound to a CityFilterData, but its binding still reads title and onClick from that model. It should show the filter's display value and run its reset action when tapped. It also cannot be given its view model through the generic variable-setting path, so adapters that bind by BR id leave the row empty. Other bindings in the catalog need the same fix.

Today CompanyInfoBindingImpl's onClicked drops the click when there is no view model, then fetches viewModel.getOnClick() and returns if that is null. executeBindings fills the text view from viewModel.getTitle() whenever the 0x3 mask is dirty. CityFilterData is used as a filter chip, so the text to show is probably getDisplayValue() and the tap should trigger getOnReset(). I plan to switch both accessors and keep the null guards: a null view model still clears the text, and a null reset action still makes the tap a no-op. The comment in onClicked now claims that a missing onClick is dropped, so I'll reduce it to the null-view-model case, and the inline getter comment changes too. The dirty masks stay as they are.

The other problem is setVariable. Generic binders call setVariable(BR.viewModel, obj) and check the boolean result. I'll override it to cast to CityFilterData, call setViewModel, return true on a matching id and false otherwise. This is the same pattern I'm adding to CatalogMainBindingImpl, ChipAdvertSellerBindingImpl and the new teaser bindings. A test should check three things: setVariable with BR.viewModel returns true and the text view shows the display value; an unknown id returns false; and a click invokes onReset only when both the model and the action are non-null.